Every time the claim-type list screen resumes, its RecyclerView gets its adapter and a fresh layout manager set again. This can reset the list, for example losing scroll position after returning from another screen. Resuming should leave an already-configured list as it is.

In onResume the fragment calls mRecyclerView.setAdapter(mAdapter) and setLayoutManager(new LinearLayoutManager(getContext())) unconditionally. Setting the same adapter again probably discards the current views and rebinds them. Replacing the layout manager throws away its saved scroll state. So each pause and resume, such as coming back from a detail screen or the app switcher, probably jumps the list back to the top. The comment says the adapter from onCreate keeps its items across view recreation, so it is the re-setting itself that causes the churn, not stale data.

I still want attachment to happen in onResume for the case where the view was recreated and has nothing attached. So I guard each call. I set the adapter only when getAdapter() isn't mAdapter, and the layout manager only when getLayoutManager() is null. I considered moving the setup into view creation instead, but guarding keeps the current lifecycle placement and still handles a fresh view. A test should resume twice and assert the layout manager instance and the scroll position are unchanged. It should also check that a newly created view still gets both attached.